When the main activity is recreated, for example on a configuration change, the home fragment can't be rebuilt properly. The old home instance also stays registered for step data and preference updates after it is destroyed. It keeps getting callbacks and holds on to the dead activity. Recreation should produce a fresh, working home, and the old one should stop listening.

MainFragment only has a constructor that takes a context. The framework recreates fragments reflectively through a no-argument constructor, so recreation cannot build it. I'll add an empty public constructor with a comment saying who uses it. In a(Bundle) the fragment registers itself with EventBus.INSTANCE.listeners and calls registerOnSharedPreferenceChangeListener on StepPrefs.instance.prefs. Nothing undoes either of these. The singleton bus keeps the old fragment reachable, and both keep delivering events to it after destruction.

I'll undo both registrations in onDestroy, after calling super. The lifetime then matches the setup in a(Bundle), so view-level lifecycle churn doesn't drop updates. The fragment no longer gets its context through the constructor after recreation. Any use of this.context probably needs a look, and may need to come from the attached activity instead. The test should recreate the activity controller and check three things: the old home is gone from the listeners, the new activity's homeFragment is registered, and the network receiver is still unregistered.